When a vehicle inspection has photos composed at more than one position, uploading one position's photos wipes the cached photos of every other position. Reopening an earlier row then shows an empty grid instead of its photos, and saving cannot join them again. Several smaller problems sit on the same screen. An empty mileage field gets the "里程只能填写纯数字" message instead of "请填写里程值". A restored row does not bring back its ready state. The forced-offline warning can try to show after the screen is already closing. All of these should behave correctly.

After a successful upload, the activity builds a fresh HashMap holding only picPosition's logisticsPics and passes it to composePicCache.setComposePictures. Whatever app.getComposePicCache() held for other positions is gone. When the user reopens another row, tempComposePics.get(picPosition) is null, so the default take-photo list is built. I'll seed the new map with the existing cached map, guarding against a null cache or null map, and then put this position's list on top. That keeps the current position authoritative. Mutating the cached map in place would also work, but copying avoids depending on who else holds that map. The adapter side also needs work: updatePictures should actually replace the list that ParentAdapter holds, or a restored list won't reach the grid.

When the cached list is restored, the app's ready state isn't set from it. I'll set it from the flag of the list's last element, which is probably the entry that marks whether the row is complete. The else branch builds a new list from the default bitmap, and its ready handling stays as it is. The cached branch assumes the stored list is non-empty. That holds if a cached list always carries at least the trailing item, which still needs a look.

In validation, the mileage emptiness check sits after the numberPattern match. An empty string presumably fails the pattern first, so the user gets the wrong message. I'll move the empty check ahead of the pattern check. The SOC range check stays where it is. showWarningDialog should return early when isFinishing(), so the dialog is not shown on a closing window.

A test should open a row with two photos and check that the grid has 2 items after reopening. Saving should then produce a joined overlay bitmap of height 240. The reopen should also skip the distance check.